The form editor, and the panels and renderers around it, pick out widgets by comparing getElementType() against bare integers such as 2 and 3. Nothing in those places says which widget kind each number means, so the code is hard to read and easy to get wrong when touched. Every such comparison should name the widget kind it means, and the comments should say "hidden list" or "hidden variable" rather than "type 2" or "type 3". Behaviour should not change.

In the form editor frame, both the drop handler for DesktopTransferable.WIDGET and the loop in updateValues route widgets to pcommands. A widget whose getElementType() is 2 goes to addHiddenList, and one whose type is 3 goes to addHiddenVariable. In updateValues, any other type falls to the else branch. The comments beside these checks also talk about "types 2 and 3", so nothing at the call site says what the numbers mean. The real source of the numbers is MIDPWidget's type indexing. The same literals appear elsewhere too: in ActionsPanel's tree logic, in ActionTreeRenderer's icon switch, in ComponentsFrame's palette construction, in CompositionDesktop's navigation and screen-type checks, and in PDADeviceRenderer's rendering switch.

I'll compare against named constants on MIDPWidget instead: HIDDEN_LIST and HIDDEN_VARIABLE here, and CHOICE, DATE_FIELD and the others in the other files. The constants must be compile-time ints, because some of them are used as case labels in switches, so a lookup method or an enum won't do. Their values have to match what the literals meant. HIDDEN_LIST must be 2 and HIDDEN_VARIABLE 3, or saved forms would load into the wrong panel. Screen types get the same treatment with Screen.FORM, XHTML and DATA. I'll reword the comments so they describe the kinds and not the numbers. A test should load a form holding a hidden list, a hidden variable and an ordinary widget. It should check that the first two land in pcommands and not in the list, and that getWidgets still returns all three after a save.